Several composable content classes still materialize their layout modifiers through the project's own ui.ComposedModifier helper, and they pass ui.ModifierCompanion.INSTANCE as the empty modifier. Other parts of the UI code already use the standard Compose modifier API. The wallet panel and the sheet, screen, account and trade contents should use the library's materialize function and the standard androidx Modifier companion, so that all layout code sits on one modifier API and the local duplicate can later go away.

In the wallet panel's invoke, the column node gets its modifier from ComposedModifier.materialize(composer, ModifierCompanion.INSTANCE). The trailing menu icon is sized with d_2.k(ModifierCompanion.INSTANCE, 14). Both calls depend on the project's own ui.ComposedModifier and ui.ModifierCompanion. The same pattern appears in LeverageSheetContent, ScreenContent, AccountPanelContent and TradeScreenContent2. I want every one of them on the library call, ComposedModifierKt.materializeModifier, with androidx.compose.ui.Modifier.Companion as the starting chain.

The replacement is a straight swap at each call site. The arguments stay composer plus a modifier, and the icon and spacer helpers still take a modifier plus a size. I fully qualify androidx.compose.ui.Modifier.Companion rather than importing it, because ui.Modifier is still imported and still types the local variables such as modifier. Importing both types would make the simple name Modifier ambiguous. The ui.ModifierCompanion import goes away. In AccountPanelContent and TradeScreenContent2 the local companion variables change type too.

The risky part is type compatibility. The result of materializeModifier is still assigned to a ui.Modifier local. The d_2.k, d_2.f and c_2.g helpers are now called with the androidx companion. Whether those types line up needs a look: either ui.Modifier maps onto the androidx type, or those helpers need new signatures too. The order of the node steps has to stay exactly as it is. A test should compose the wallet panel and check that the column still lays out, that the menu icon is still 14 wide, and that the account text still formats when resolveWallet returns null.